When I log foods from a journal day other than today, the entries still land on today, because the Foods screen only knows which meal I picked and not which day I was viewing. Foods opened from the journal should be logged on the journal's selected day. That keeps past-day entries accurate.

Today the foods slot in LifeTrackScreens takes a navigator, a modifier and an optional meal string. FoodsRoute carries only the meal, and FoodsSearchRoute hands just that meal to the view model. When a portion sheet opens or a usual food is quick-logged, eatenAt is the current instant, so an entry made while viewing yesterday is dated today. The fix is to add a second optional string for the ISO journal date, carried through the route, the navigator, the composable signature and the view model. That date then shifts eatenAt onto the chosen day while the meal logic stays as it is.

Changing the slot type means every lambda that fills it has to change too. That includes the default placeholder, comingSoonMeal, which now takes the extra nullable argument and ignores it, just as it already ignores the meal. It still renders PlaceholderScreen with the same title. I will keep date optional everywhere so callers that never pass it continue to log at the current time. A date that is null or that cannot be parsed should fall back to now. Tests should check that the placeholder still compiles against the widened slot type, and that a requested date sets eatenAt both on the opened sheet and on a quick log.